Voice city file handling still relies on older helpers for preferences, background work, downloading and scanning. The rest of the voice module now uses the common storage, threading and download utilities. City voice files are also saved under the general resource directory instead of the voice directory. When the voice resource config changes, files built for the old config should be discarded rather than rescanned. I want the city files manager aligned with the rest of the module, so downloads land in the voice directory and a config change starts from a clean voice directory.

Right now VoiceCityFilesManager reads and writes its config string through TimeStore.preferences. When the config changes it schedules work on AppExecutor, and that work hands the voice directory to VoiceResourceScanner. Downloads go through ResourceDownloader with a DownloadListener callback, and getFilePath builds the target as the resource directory joined with the name and fileSuffix. VoiceResourceManager already uses DownloadRequest with a DownloadListener2 and ThreadUtils. It is moving its own callback to onSuccess, so this class is the one still tied to the old pieces. The path mismatch is the real defect: a file saved under getResourceDir is probably not where the voice lookups expect it, though getExistingFile still needs a look to confirm this.

I'll switch the config read and write to StorageManager.getString and setString, and run the background job with ThreadUtils.execute. Downloads will start via DownloadClient.download, and DownloadCallback will implement DownloadListener2, keeping its onSuccess that removes the name from downloading. getFilePath will resolve a File under getVoiceDir and return its absolutePath, which avoids manual separator joins. On a config change I'll clear the voice directory through FileUtils rather than scan it, because the old contents belong to the previous config. Keeping the scanner would mean maintaining a second helper that only this class uses.

Clearing the directory while a download is still writing into it is worth checking, as is how the downloading set behaves afterwards. A null config, or one equal to the stored value, must still do nothing. Tests should verify three things. A new config is stored and triggers exactly one clear of the voice directory, while a repeated or null config neither stores nor clears. getFilePath returns a path inside the voice directory ending in name plus fileSuffix. A successful download callback removes the resource from downloading.